When the VIZ scan screen reports that it has been presented, its analytics event carries the wrong page. In an identity card flow that scans both sides, the second scan screen looks like a repeat of the first page. Each report should carry the side that screen is about to scan.

VizScanFragment uses the inherited trackScreenPresentedEvent from ScreenFragment. The page type in that event probably comes from whatever was scanned last, not from the page this screen is about to scan. The first scan screen, which takes the identity card's back, may be fine. The screen that follows, which takes the front, is probably reported with the back. That conflicts with the screen's own label and with the instruction shown before it, which both name the page being scanned.

I will override the hook in the fragment. It will build ScreenPresented from getScreenName(), readIDDataRepository.internalDocumentType and allowedPageTypes(flow).first(). I expect that is the same page the label names, but I still need to check that the label code really picks the first allowed page. If the repository has no flow, it skips the event instead of guessing. The test in VizScreensTest drives VIZOnlyBothSidesFlow for an identity card with a tracker attached. It collects the viz_scan presentations and asserts they arrive in order as back, then front.